Both filter bottom sheets, the full filters sheet and the timing-only sheet, style their timing buttons (any time, today, tomorrow, week, weekends, choose date) by passing each button into a pair of helpers. They also pass the fragment itself into the date-range picker call, even though the call is already made from inside that fragment. The call sites are noisy and repeat themselves. I want these calls to read naturally, as actions on the button and on the fragment itself, in every screen that uses them. What users see and how the buttons behave must stay exactly the same.

Right now each bind*AppliedState override in the timing sheet calls bindTimingChosenState(button) or bindTimingNotChosenState(button), depending on isApplied. The same pattern appears in FiltersBottomSheetDialogFragment. The date picker is launched inside lifecycleScope.launch with formDateRangePickerDialog, and the timing sheet passes fragment = this@FiltersTimingBottomSheetDialogFragment along with the min/max bounds and the current selection. The parameter is redundant because the caller is always the fragment that owns the dialog.

My plan is to turn the two styling helpers into extensions on the button type, so the calls become binding.weekBtn.bindTimingChosenState(), and to make formDateRangePickerDialog an extension on Fragment so the explicit fragment argument goes away. I could add a receiver-less overload and keep the old signature, but that would leave two ways to do the same thing. Since both call sites are changing anyway, I'll replace the signatures outright. The helper definitions live elsewhere, so I still need to check their receiver types and that nothing else calls the old forms. For the picker, once the named fragment argument is dropped, the remaining arguments are positional and must still line up with startDateMin, endDateMax, startSelection, endSelection in that order.

One ordering detail has to survive. In bindChooseDateAppliedState, setCompoundDrawablesRelativeWithIntrinsicBounds with ic_arrow_right still runs after the chosen or not-chosen styling, so the arrow shows in both states. If the extension itself touched compound drawables, calling it first keeps the arrow on top. I'll leave the existing comments in place. The null-result handling after the picker does not change.

The other sheet gets the same treatment. I'll also rename its adapter callback from onClick to categoryClicked, which means RecyclerFiltersCategoriesAdapter's constructor parameter has to be renamed to match. For tests, I'd pin down that each button gets the chosen styling when isApplied is true and the not-chosen styling when it is false, that the choose-date button keeps its right arrow in both states, and that the picker still receives the same bounds and selection and still leaves the filters unchanged on a null result.